The license label's painting disposes the Graphics object that Swing hands to it instead of working on its own copy. This can corrupt rendering of sibling components or the rest of the paint pass. Separately, turning debug mode off still makes the label opaque and gives it a red border. Painting should leave the caller's Graphics untouched, and the debug styling should appear only when debug is enabled.

In paintComponent, g2 is just a cast of the incoming Graphics. Everything done to g2 then happens to Swing's own context: the antialiasing hint, colour and font changes, and finally dispose(). The existing comment even admits that it disposes the Graphics passed in by Swing. The fix is to work on g.create() so that the state changes and the dispose stay local. The alternative, dropping the dispose call, would still leak the rendering hints and other state back to the caller, so a copy is the right fix. I update the comment to say that the copy is what gets disposed.

In the debug setter, setOpaque(true) and the red line border run no matter what value is passed, so a call with false still turns on the debug look. I wrap both calls in a check on debug. The existing comment says clearing the flag does not undo the styling, and that stays true: I am not adding a path that restores the old opacity or border. A test should check that setting debug to false leaves the opacity and border unchanged, and that painting leaves the passed Graphics usable, with its rendering hints as they were.